The user-policy update dialog configures itself with bare magic values. It looks up the inflater service by a literal string, sizes the window with -1 and centers it with 17, and a comment has to explain what those numbers mean. The code should say what it means through the platform's named values, so readers don't need to decode numbers. The dialog's appearance and behavior must stay exactly the same.

Today the `UserPolicyUpdateDialog` constructor fetches the inflater with `getSystemService("layout_inflater")` and inflates the layout without a parent. `addContentToDialog` then takes the window attributes, sets width and height to -1, sets `dimAmount` to 0, calls `setGravity(17)` and hands `mView` plus those params to `setContentView`. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` instead, and trim the comment down to the one thing a constant can't express: a zero `dimAmount` leaves the background undimmed. The `dimAmount` literal stays because 0.0f is its own meaning. The file needs `Context` and `Gravity` imports.

These are compile-time constants whose values equal the literals the comments name. The generated code and the runtime behavior are therefore identical, and non-cancelable, full-window, centered display is unchanged. Sibling classes carry the same pattern: `Html.fromHtml` with 63, `Toast` with 0, `getActivityInfo` with 128, and result code -1. I'm making the same substitution there so the codebase stays consistent. No new test is needed beyond checking that it builds and the dialog still shows full-window and centered.